When a converted favorite fails to save and the database returns a non-SUCCESS result without throwing, the migrator only logs the problem and still reports the conversion as successful. The migration report should count these as failed saves, so users and maintainers see that the favorite was not persisted.

In the migrator's save path, a conversion result that carries an item is passed to saveFavorite. If that throws, the catch block reports a failed ConversionResult with the message "Conversion performed successfully, but saving it failed". If it instead returns something other than FavoriteSaveResult.SUCCESS, the code logs an error under the "trySave" tag and then calls report.collectResult with the original successful result. The report therefore overstates how many favorites were migrated.

The simplest fix is to keep the logging and then throw, for example with error() carrying the save result. That sends the non-SUCCESS case into the existing catch block, so both kinds of failure produce the same failed report entry and the thrown exception stays attached as the cause. I prefer this to building a second failed-result call inside the if, which would duplicate the message. I also need to update the two comments that say only a thrown save is reported as a failure. A test should stub saveFavorite to return a non-SUCCESS value and check that the report records exactly one failure and no success. A failed conversion with no item should still be reported as it is today.